In SaverLoader.loadModules, the local that holds each module created from the XML stream is named `am`. The name is cryptic and makes the parsing loop harder to follow. It should get a descriptive name. Loading behaviour must not change at all.

Right now loadModules declares a local `Module am`. It then walks the XmlPullParser, and every start tag not handled earlier goes to ModuleFactory.create. A null result is skipped, and anything else is passed to addModule. The name `am` says nothing about what it holds, while the type is simply Module. Renaming the variable to `module` makes the intent obvious. It does not clash with anything else in the method, as far as I can tell. I will rename it rather than narrow its scope into the else branch. Moving the declaration would be a slightly larger edit than pure cleanup needs.

The rename is purely local, so nothing outside the method needs updating. I am doing similar tidying in HotRegion, where a redundant string copy and fully qualified File go away. No new test is required. Any existing loading test should still show that unknown tags yield no module and that known tags are added in order.